The browse screen's classes carry names that describe something else. The paging state behind the browse grid, with its query, its item list and its load calls to MediaSessionUtils.loadBrowsePage, is typed as a "detail screen" state. The retry item shown when a browse page fails to load is called a profile item. Several nearby classes are named just as loosely. Anyone reading or changing the browse flow is sent toward detail or profile code that has nothing to do with it. I want the names to say what each class is for, with no change in behaviour.

In BrowseContentLambda the constructor takes the paging state as a DetailScreenState. The invoke path casts onSelect back to that type before it reads stateHolder for the paged items. When the page is in error, the code builds a ProfileItemContent from the three int states, composeState, the app, the config string and the paging state, then adds it as a grid item. That class reads the state's query and calls the view model to retry. It edits no profile. So both names mislead, and a reader has to trace every field to learn that this is browse paging plus a retry-on-error cell.

I want a pure rename. The state type becomes BrowseScreenState and the error cell becomes BrowseRetryErrorItem. Constructor order, field use and the ComposableContent keys all stay the same, so the Compose grouping and the item spans are left alone. I could add comments or keep the old names as aliases, but in a codebase where the names are the main clue to meaning, that still leaves the wrong mental model in place. In the same pass I rename nearby misnamed classes so the names match what each one does: ProfileEditorItem becomes SeeAllRetryErrorItem, LaunchFilterEffect becomes LoadProfilesEffect, and SessionCheckCoroutine becomes LoadAdsWhenReadyCoroutine.

Every reference to the old state type has to move together, or the build breaks. That covers GoogleSignInLambda's mode-2 constructor and cast, its header comment, StartupLoader's session property, and the renamed retry item's field and parameter. Other references probably exist and still need a search. Some local variables keep the name detailScreenState, which compiles fine but is worth tidying later. The right test here is the build itself, plus a check that the browse grid still shows the retry cell on error and that retrying reloads with the current query.